AppRater uses a bare numeric mode when opening its shared preferences, a hard-coded action string when building the market intent, and needless boxing when saving the first-launch date. These make the class harder to read and check. Readable, idiomatic code is wanted, with no change in behaviour.

The AppRater constructor opens the "apprater" preferences with a literal 0 as the mode. The rate button builds its Intent from the raw string "android.intent.action.VIEW". After showing the dialog, the code wraps System.currentTimeMillis() in Long.valueOf before handing it to putLong. The first two are magic values a reader has to look up. The third boxes a primitive only for it to be unboxed again right away. I'll use the framework constants Context.MODE_PRIVATE and Intent.ACTION_VIEW, which the platform defines as these same values, and pass the long directly.

I'm leaving the logic alone, including the DAYS_UNTIL_PROMPT comparisons and the ActivityNotFoundException fallback. This is purely a readability cleanup, so nothing else in the class or its callers needs to change. A test would only need to confirm that existing behaviour holds. Preferences should still persist under "apprater", date_firstlaunch should still get a current timestamp after the prompt, and the rate button should still fire a VIEW intent for the app's market URI.